When the ad factory builds a reward ad and the selection index resolves to 2, it returns nothing, so that reward ad type never loads or shows. The factory should return a working reward ad for that case, so that reward placements using it can serve ads.

In AdFactory the reward branch checks an index. Index 1 returns a RewardVideoAdapter built from request, adInfo, adCode and activity. Index 2 returns null, and index 3 falls into a placeholderBoolean call. Callers probably treat null as "no ad available" or crash on it, so placements mapped to index 2 never fill. The cause is simply that no implementation exists for that slot. I plan to add a RewardAdWrapper class in the ad package and return it for index 2, with the same constructor arguments as RewardVideoAdapter, so it fits the existing factory pattern. Reusing RewardVideoAdapter for index 2 would blur the distinction the index is meant to make.

The new wrapper must implement whatever reward interface the factory's return type requires, probably the one RewardAdapter or RewardVideoAdapter implements. That is worth confirming. A test should check that index 2 now yields a non-null RewardAdWrapper, and that indexes 1 and 3 behave exactly as before.